When a PPT file is loaded, the record factory does not recognise the document's environment record (type 1010), the drawing group record (type 1035), or the OfficeArt drawing group container and its shape-id atom. As a result, shape-id bookkeeping and environment data (such as the media list) cannot be read or updated as structured records. These records should be parsed into typed objects so that writers can change them and save them back correctly.

At present the factory's switch maps record types like 1011, 1036 and 0xF002 to concrete classes. It has no cases for 1010, 1035, 0xF000 or 0xF006, so those records probably fall through to a generic fallback. The document code then has no typed object to get the next free shape id or the cluster list from, and no environment container to hang the media list on. I am adding cases that return EnvironmentContainer, DrawingData, DrawingGroupContainer and DrawingGroupAtom.

Registering these in the factory, rather than special-casing them in the callers, lets the generic child reader (readChildren, used by DrawingGroupContainer) build the atom inside the container. It also lets ResultCollection find these records by instanceof. AudioEntryWriter now takes the media list from EnvironmentContainer, so the old MediaHolder type still needs a look. Tests should round-trip a file and check that the record sizes and the DrawingGroupAtom fields are unchanged. They should also check that the cluster count is written as records.size() plus one.